The network response callbacks, such as the old-password check in MainActivity, extend a base class named com.a.a.a.a.f. Their overrides are called a and b, so nobody can tell which one handles start, success or failure. I want these callbacks moved onto the project's own reporting callback base with readable lifecycle method names. Their behaviour should stay exactly as it is, so the handlers become maintainable.

PwdCheckCallback extends com.a.a.a.a.f, and its handlers have no meaningful names. b() shows a "checking old password" progress message. The four-argument a() hides the loading indicator and shows the failure toast. The three-argument a() hides loading and parses the UTF-8 body. Each override calls super with the same cryptic name. The base is only visible as a short, unclear package path, so any reader has to guess the lifecycle from argument lists. I'm switching the parent to EventReporter.Callback in com.vellarex.calf.util and renaming the overrides to onStart, onFailure and onSuccess. The bodies stay the same, including where the super call sits in each one.

This isn't a change to one file. Every callback that extends the old base has to move with it, or the overrides won't line up with anything. That covers PasswordUpdateHandler, GoodsDeleteCallback, GoodsListCallback, DeleteItemHandler, UpdateEvidenceResponseHandler and CensusLoadCallback. Some of them override single-string forms, onSuccess(String) and onFailure(Throwable, String). Some call a() to get the request URI, which becomes getRequestURI(). That means EventReporter.Callback probably needs to expose all of these signatures, and I still need to check that. A test should confirm that onStart, onSuccess and onFailure each fire once and in the right order. It should also confirm the progress and hide-loading calls and the toasts still happen as they did before.